The onInfo handler in NewMineLiveFragment switches on bare numbers (3 for video rendering start, 10002 for audio rendering start). Only a comment tells a reader what each one means. The cases should read by meaning so the code is clearer and easier to maintain, with no change in behaviour.

Right now onInfo picks its branch with the literal values 3 and 10002, and Chinese comments explain that these mean video rendering started and audio rendering started. The video case hides viewStatus, re-enables controls and sets isBeginSpeed. The audio case decides whether to mute, based on viewController.isVoiceOn() and existBackStackTop(). Magic numbers like these are easy to misread. They also drift quietly if the player's codes ever change, while a named reference would follow the library.

I am switching the cases to IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and IMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START. IMediaPlayer is already the type of onInfo's first parameter, so no new import should be needed. I am not defining local constants, because the interface already owns these codes. I still need to check that both constants exist there and equal 3 and 10002, and that they are compile-time constants so they can be used as case labels. If so, the switch behaves exactly as before. A test only needs to confirm that the two callbacks still reach the same branches.